The move-selection routine in SmartPlayer keeps its scores in variables whose names say the opposite of what they hold: "secondBest" holds the top move and "best" holds the runner-up. A comment has to warn readers about this. I'd like the names to match their meaning so the code reads plainly and the warning can go. How the computer chooses its move must not change.

At present the loop scores each move by applying it to `sim` and calling `evaluate`. It compares against `bestScore` first and then against `secondBestScore`. A new leader goes into `secondBestScore`/`secondBestIndex`, and the old leader moves down into `bestScore`/`bestIndex`. The close-call rule checks whether `secondBestScore - bestScore < 20`, and when `nextInRange(0, 100)` returns more than 50 it overwrites `secondBestIndex` with `bestIndex`. The path is then copied from `moves[secondBestIndex]`. All of this is correct, but every name is inverted. The comment before the loop exists only to explain that, and the close-call logic reads backwards. Anyone editing it is likely to introduce a real bug.

I only want to swap the names consistently through the declarations, the loop's compare-and-shift, the gap check, the random replacement and the final `path.copyFrom`. Then I drop the now-wrong explanatory comment. I keep the later comment about the runner-up replacing the top move, because it already describes the behaviour in correctly named terms. Both scores still start at -999999 and both indices at 0, so the empty-move case (path cleared, nothing copied) and the single-move case behave exactly as before. Nothing outside the method should depend on these locals. A test should use a fixed random source and a board with known evaluations to confirm that the same move is chosen: when the top two are 20 or more apart, when they are closer and the draw is above 50, when they are closer and the draw is 50 or below, and when there are no moves.